The identity mapper used to flatten the notification stream in the bluetooth package builds against cryptically named types (f_2, k, method a). The surrounding bluetooth code is moving to the real RxJava 2 API, and this class has to compile and behave the same alongside it.

ResponseMapper is a singleton that is handed to a flattening operator on the notification observable. Today it implements f_2 from e.a.a0 and works on e.a.k. It has a typed a(k<byte[]>) that returns its argument, and an untyped a(Object) that casts, calls the typed form and returns the same object. The names are unclear and do not match the real RxJava 2 types that the view model now imports: io.reactivex.Observable and io.reactivex.functions.Function. If this class is left on the old types, it cannot be passed where a Function over Observable is expected.

I keep the structure as it is: the singleton INSTANCE, a typed overload, and an erased bridge marked @Override. I only retarget it to Function.apply and Observable. The behaviour stays identity, so the same stream comes back unchanged. Any caller that invoked a(...) on it needs a look. A test should confirm that apply returns the exact instance it was given.